SellingPriceActionHandler still calls `c()` on `SheetState` and `onSecondaryTextChange` on `PrinterActions`. The related types and call sites have been renamed, so this handler falls out of step with them. It should use their current, readable members and keep the same behaviour.

Two branches of SellingPriceActionHandler touch members whose names are out of date. In branch 1 the handler casts owner to SheetState and calls `c()`. It runs the extra callback only when that returns false, and the comment says so in the same opaque terms. In the else branch it stores the TextFieldValue into the MutableState passed as extra, then forwards the text to `onSecondaryTextChange` on PrinterActions. The nearby components are moving to descriptive names: PBErrorCard's title and subTitle, WindowWidthSizeClass.EXPANDED, spacing tokens like largeMedium. So this handler should use `isVisible` and `onSecondary`, and its comments should say the same.

The logic stays the same. The negated check on isVisible still gates the callback, and every edit is still stored unfiltered before it is forwarded. I still need to confirm that `isVisible` has the same meaning `c()` had, and that `onSecondary` takes a String. A test should check two things. The callback fires only when the sheet is hidden. Each edit updates the state and reaches onSecondary with its text.